Several UI classes pass raw integer literals to Android APIs where named constants exist. Examples are visibility values of 8 and 0, and orientation values of 0 and 1. Comments exist only to explain those numbers. Readers should see the intent directly in the code, without having to remember what each number means.

In ImageAdapterCallback, the add button's visibility is set with `i == 0 ? 8 : 0`. A two-line comment explains that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead, which makes that part of the comment redundant. I'll keep only the example about 9 items hiding the button and 8 items showing it again. Behaviour doesn't change because the constants hold the same values. The item binding also casts `imageAdapter.getItem(paramInt)` to Image. That cast is probably redundant if the adapter is typed on Image, so I'll drop it while I'm here. I'll check that the adapter's generic type really returns Image, otherwise the code won't compile. I also need to confirm View is imported in this file.

The same cleanup applies elsewhere. ImageDetailFragment and ImageLoadListener compare or set visibility with 0 and 8. ImageLoadListener needs a new import for View. AlbumListFragment and MessageListFragment pass 0 and 1 as orientations, which should become LinearLayoutManager.HORIZONTAL and VERTICAL. MessageListFragment needs the LinearLayoutManager import for that. No tests are needed beyond compiling, because all values are the same as before.